The AMAZON entry in the cloud provider enum spells out its run-time AWS SDK artifacts as more than thirty separately quoted, comma-separated names. The list is hard to read and tedious to keep in step with the jars the build ships. The helper behind it also goes through a temporary list only to produce an array. I want the AWS artifact names written compactly and the helper made simpler. The resulting artifacts must stay the same: the same names, order and version, followed by slf4j-api and reactive-streams. The class comment should also mention the options each provider carries.

Right now `awsArtifacts` takes a varargs of names. For each one it adds an `ArtifactId` with group "software.amazon.awssdk" and `AWS_SDK_VERSION` to an `ArrayList`. It then appends slf4j-api 1.7.36 and reactive-streams 1.0.4 and converts the list to an array. The AMAZON constant passes 33 names, each quoted and comma-separated, over several lines. The mechanics are fine. The problem is the noise: every name needs its own quotes and comma, so adding or removing an SDK module means fiddling with punctuation. The list is also hard to compare against the jar names under the maven folder.

I'll change the parameter to a single space-separated string. AMAZON can then give the names as a few concatenated string literals, and `awsArtifacts` splits on a single space. Because the size is known after the split, the helper can allocate an `ArtifactId[]` of length ids.length + 2 directly. It fills the SDK entries first and the two fixed dependencies in the last two slots. That lets me drop the `ArrayList` and `List` imports. I'm keeping the varargs helper's basic shape rather than, say, reading names from a resource file. The list belongs next to the enum constant, and a resource file would add a lookup path for no real gain. AZURE still passes an empty array and is unaffected. I'll also reword the class Javadoc to mention that each provider carries its options as well as its artifacts.

The edge cases come from splitting the string. `split(" ")` produces an empty element if two spaces ever sit side by side, and that would become an `ArtifactId` with an empty name. It produces no empty element if a concatenated line ends without its trailing space; instead the two names fuse into one. So every literal except the last must end with exactly one space, and the last must not. The names and their order must match the old list exactly. That runs from annotations through utils-lite, with the two non-AWS dependencies still last.

A test should pin down that AMAZON's artifact ids come out as exactly those 33 SDK names, in order, all at `AWS_SDK_VERSION`. It should check that no id is empty or contains a space, and that the final two entries are slf4j-api and reactive-streams. The integration test that maps each artifact to a jar under the Java directory's maven folder probably already checks that every jar exists. It is worth running to confirm the split produces names that match real files.